The exam result screen and its history tab use throwaway names like fragment1, fragment2, t and i. One inner variable named list even hides a field of the same name. This makes the code hard to read and easy to break. The names should say what each value holds, with no change in behaviour.

In ExamResultActivity's setupView, the two tab fragments are called fragment1 and fragment2. Their types make their roles obvious, but the names do not. I'll call them historyFragment and analyseFragment. They are still created with setDatas(type_id) and added to fragments in the same order, history first and then analysis, so the tab order stays as it is. The callback parameters in the history fragment are the same kind of problem, with names like i, v and i1 on the ViewPager listener and i on the card binder.

The worse spot is the loop in the history fragment. Inside it, a local list holds each age's months and shadows the field list, which holds the age labels. A comment is the only thing that stops someone from mixing up the two. I'll rename the local to months and the loop variable to ageStatus, then drop that comment. onBind has to read list.get(position), datas.get(position) and keys.get(position). I still need to check that every use still points at the field. Nothing about behaviour changes, so a test only has to confirm that the cards and tab order come out as before.